The type that picks which participants are selected (all, answered, not answered, and so on) is called `RecipientFilter`. Yet it serves more than mail recipients: data export, return-rate columns and questionnaire batches use it too. It should carry a neutral, domain-wide name, so that non-mail code doesn't read as mail-specific.

Today `ParticipantSelectionStep` fills its choices from `RecipientFilter.getAvailable()` in both the constructor and `loadItems()`. It then casts the selection to `RecipientFilter` when storing it in `ExportSettings.participantFilter`. The same type also drives `listByFilter` in the return-rate and contact columns, the batch task's `NOT_ANSWERED` case, cache resets after column or respondent-type edits, and the mail wizard. The name ties a general participant filter to emailing. That is misleading in an export step whose prompt asks which respondents' data to export.

I'll rename the type to `FilterType` rather than add an export-only alias. Keeping two names for one set of constants would let them drift apart. I also need to keep the exact references to constants and to `getAvailable()`/`resetCache()`, so behaviour stays identical. The field types in `ExportSettings` and `MailDraft`, the `RecipientSourceImpl` constructor signature, and the `ANSWERED` comparison in `EmailEditStep` all follow the rename. Other users elsewhere in the project probably still need a look. A compile plus a test that the export step offers the same choices and stores the selected value is enough.